The checkout cart item view holder no longer builds. The product attribute model now exposes its size and color checks as functions, and the boutique countdown view now takes its end date as a property. The cart item row needs to build again and keep showing size, color and the closing countdown exactly as it does today.

The view holder treats `attribute.isSizeAttribute` and `isColorAttribute` as properties. It also calls `setEndDate` on `itemBoutiqueCloseView`. Other parts of the project now express these differently. The size and color checks are functions, and the countdown view's end date is a settable `endDate` property. Other holders, such as the carousel, top-level event and boutique door holders, move to `endDate =` assignment in the same way. The fix here is just to match those shapes: call the two checks with parentheses, and assign `endDate` directly rather than calling a setter.

Behaviour must not move. The `when` still tests size before color, so an attribute flagged as both still counts as size, and the last matching attribute still wins. A forced expiry still sets the end to the current time plus one hour, and the other path still falls back to 0L when `endDateSeconds` is null. The safe-call on the view stays in place. A test should pin down that size and color labels still come out of the attribute list, and that the countdown receives the same end value on both branches.